Our resource helpers are named `getColor` and `getDrawable`, the same as Android's own methods. At a call site it is unclear which one runs, and inside a Context the platform member can win silently. Call sites should unambiguously use our compatibility helpers.

In `QuestionPagerFooter`'s init, `backgroundColor = getColor(R.color.c01)` calls our imported extension from the resource package. That name is the same as platform members such as `Context.getColor` and `Context.getDrawable`. Kotlin resolves a member ahead of an extension, so in an Activity or other Context the same-looking call can quietly bind to the framework method. That method may need a newer API level or behave differently. Aliasing each import would only hide the clash file by file. Renaming the helpers to `getColorCompat` and `getDrawableCompat` makes every call site say which function it means.

The rename has to touch every importer at once, or those files stop compiling. That covers the span builders, `TagSpan`, `PaymentChannelView` and several account, payment and homework screens, plus files I still need to check. Behaviour should not change. A check should confirm that the footer's background still resolves to `R.color.c01` and that the build passes with no leftover `getColor` imports from our package.